The Passport factory classes, including the one that builds the DomikLoginHelper for login, are written against two types with unclear short names: an interface n.b.d and a provider type p.a.a<T>. A reader cannot tell what they mean, and the code does not fit with ordinary dependency-injection code or tooling. These factories should be declared in terms of Dagger's standard factory interface and the standard javax.inject provider type, so the wiring is readable. The set of dependencies and what get() builds must stay the same.

This factory holds five providers: ApiEnvironmentRegistry, PassportProperties, LoginController, AuthorizeByPasswordRequest and RegisterPhonishUseCase. It stores them in public final fields and builds a DomikLoginHelper from them. The class implements n.b.d, and every field and constructor parameter is typed p.a.a<T>. From how the sibling factories use them, n.b.d acts as Dagger's Factory and p.a.a acts as javax.inject.Provider. SlothPreferencesFactory, for example, marks get() as an override of p.a.a. The names alone say none of this, and that is the problem.

I am changing the types, not the behaviour. The class will implement dagger.internal.Factory, and every p.a.a<T> becomes Provider<T> from javax.inject, with the two imports added. The constructor keeps its parameter order: clientChooser, properties, account, requester, useCase. Callers that build it by position therefore stay correct. Its body still assigns each field from the matching parameter. I do not rename the fields, even though accountProvider holding a LoginController is a little odd, because other code may read these public fields directly.

The same swap has to happen in every factory that uses these types, such as PropertiesFactory, CredentialsFactory, AutoLoginFactory and RequestsFactory, so the module compiles against one set of types. Any "// p.a.a" override comment on get() in this file probably needs to change to match. Whoever constructs these factories needs a look to make sure it now passes javax.inject Providers. A test should build the factory from stub Providers and check that get() returns a new DomikLoginHelper made from those exact dependencies.